On the achievements screen, tapping an achievement tile does nothing. It should open that achievement's description. Separately, the recent-achievements block keeps asking for its highlight animation on every visit, even after the user has already seen it. Once the block has been seen, later visits should stop asking for that animation, while the screen that is currently open keeps its state.

The view model already exposes one event flow, sharedEvents, built from createEventFlow<Unit>(). The fragment uses it only to show the new-achievements dialog, so nothing routes a tile click to navigation. I'll add a second event flow typed as NavDirections and send AchievementDescriptionAction(id, false) on it. The fragment then collects navigationEvents and calls findNavController().navigate. I'm keeping this separate from sharedEvents because that flow carries Unit and means "show the dialog". Reusing it would mix two meanings. Navigating straight from the view model isn't an option because it has no NavController.

Tile ids are strings that hold the achievements' numeric ids. If toIntOrNull fails, the click is simply ignored instead of crashing. For the animation, onRecentAchievementsVisible returns early when animationShown is already true. Otherwise it launches setShowRecentAchievementsAnimationUseCase with Params(false). It does not touch the current UI state, so the animation on screen isn't cut short. Tests should cover three things: a numeric id emits exactly one description direction with that id; a non-numeric id emits nothing; and the use case is called with false only when animationShown is false. The layout or adapter still has to call these two functions, and I need to check where.